Two problems on the main screen. On a fresh account the spinners are empty, and tapping Go still tries to open a field whose path reads "null", which can leave a "null" folder behind. Separately, the screen's GPS request keeps running after the screen is destroyed. Go should do nothing when there is no field to open, and the screen's GPS request should end with the screen.

In `go`, the client, farm and field names come straight from `getSelectedItem`, which returns null for an empty spinner. The existing comment already admits that `String.format` turns that null into the literal "null" in the path. So on a fresh account, Go goes on to open a path under "/null". I'll return early if any of the three names is null. Checking all three matters, because a client can exist with no farm or field. The comment should say why returning is correct: there is no field to open. I'm not trying to make up a default name, since Quick Start already covers the "just start" case.

`onDestroy` only calls super, yet the activity holds a `locationListener` registered with `locationManager` in `onCreate`. Calling `removeUpdates` there ends it. Tests should check two things. First, Go on empty spinners starts no activity and creates no "/null". Second, after destroy, the GPS request count drops by exactly one, because the NMEA service's own request should stay. The test teardown then has to skip destroying an activity the test has already destroyed.